On the all-data screen, after picking rows and confirming delete, the rows disappear but the picking mode ("2 selected") stays on screen. It should end once the rows' exit has run. The UI tests also need to follow the screen as it is now: the dialog's "Confirm" button, and clearing a chosen filter through its "Deselect" icon.

The delete test picks two rows, taps Delete, waits for "Cancel", then taps the last "Delete" node. That no longer matches the dialog, which now confirms with "Confirm", so I tap that instead. The rows are hidden right away, but the picking probably only ends when the code that builds the body reacts to the animation turning DELETE and calls endDeleteAnimation on the model, which happens a few frames later. Asserting at once that "selected" is gone would race that. So, after the "Medical" wait, I settle up to 15 times until "selected" is gone, the same pattern already used for "Travelling", and only then assert it is null and check the database. That leaves "pills" as the only one of the three details still there.

The filter tests clear the type and amount-range filters by tapping the chip text again ("Type", "Amount range"). Clearing now goes through the chip's clear icon, labelled "Deselect". The chip comes first and the icon follows it. A test should pin down that tapping it reloads the list, so "Bills", "Salary" and "Rent" come back.